Many domain and repository classes import kotlinx.coroutines.Dispatchers under the unclear alias k0_2 and then refer to k0_2.IO. Readers can't tell at a glance which dispatcher a flow is shifted onto. Use the plain Dispatchers name everywhere, with behaviour unchanged.

In DefaultGetRankingYears, the returned flow is built by passing repository.getRankingDetailGenres(token, locale.localeType) to b0_2.flowOn together with k0_2.IO. Here k0_2 is only an import alias for kotlinx.coroutines.Dispatchers, so the code already runs on the IO dispatcher. The alias adds nothing but indirection. The same pattern repeats across the message, ranking, home, purchase, membership, search and explore-detail classes, so I'll make the edit in each of them.

This is a rename only. I drop the alias from the import and write Dispatchers.IO at every call site. I'm leaving the b0_2.flowOn call as it is. Swapping it for the extension form is a separate change, and bundling it in would make this one harder to review. The risk is a file where k0_2 is used beyond Dispatchers.IO, or where some other import already takes the name Dispatchers, so I'll grep for any leftover k0_2 and then compile. No new test is needed. Existing tests that check these flows still emit the repository results should keep passing unchanged.